Several helper methods in HttpServerImpl carry Chinese Javadoc one-liners, among them post, postId, upload, json and wxLogin. The rest of the codebase probably does not follow that convention, and the comments mostly restate the method names. Those comments should go, so the class reads consistently and stays easier to maintain for the whole team.

HttpServerImpl wraps the Retrofit service. A few of its static helpers have short Chinese Javadoc comments. post's says it submits a body to a path and parses data as a type. postId's says it sends a request with only an id. upload's says it uploads a file and returns its address. json's says its key-value pairs are given in order. wxLogin's says it logs in with the WeChat authorization code. The other endpoint methods in the file, such as the apply/accept and user/resetPassword calls, have no comments. So these few stand out, and each one only repeats what the signature already says. I am dropping them rather than translating them, because translating would keep text that adds nothing. Other files do not change at the same time, though the same cleanup probably applies there.

No behaviour changes. post still swaps a null body for an empty JsonObject. json still walks keyValues two at a time. wxLogin still posts to user/wxLogin. The only check needed is that the file compiles and the existing request tests still pass. There is nothing new to test.